When a user taps a route in the route selection screen, the app records that route's content folder right away, even if the user then says "no" in the confirmation dialog. The stored folder should change only when the user actually confirms the route, so the content shown stays consistent with the chosen route.

In UserSelectRoute the item click handler loops over listOfRouts. For the route whose id matches position+1, it opens showDialogRoute and then immediately writes "contentFolder" into preferences. That write runs before the user answers the dialog. If the user presses the negative button, whose handler does nothing, "userRoute" keeps the old route while "contentFolder" already points at the newly tapped one. The two preferences then disagree.

The fix is to move the "contentFolder" write into the positive-button handler, next to putInt("userRoute", position). I use `link`, which is the folder passed into showDialogRoute, so both values are saved together only on confirmation. Setting it before the version check keeps it correct on both branches, the one that goes straight to MainActivity and the one that probably downloads content first. Other code that reads "contentFolder" probably still needs a look for assumptions about timing. A test should check that cancelling the dialog leaves "contentFolder" unchanged and that confirming sets it to the tapped route's folder.